The bottom sheet code in PlaylistContent misleads readers. A lambda that sets no semantics properties is named `insets`, and the comment beside it hedges that its block "is not known". Both should plainly say what the code does so future maintainers are not misled.

Inside the ModalBottomSheet content, the column's modifier is built with SemanticsModifierKt.semantics on Modifier.Companion, with mergeDescendants false and a properties lambda that just returns Unit. It is then padded by 16 on the start, top and end, and the bottom is left at 0. The lambda is called `insets`, which suggests window insets when it has nothing to do with them. The comment above it speculates about where the block comes from and says it is unknown. In fact the block is right there, and it sets nothing.

I'll rename the local to `noProperties` and shorten the comment to say that the semantics block sets no properties and that only the bottom edge stays unpadded. I'm not removing the empty semantics call. That would change the modifier chain, and this is meant to be a clarity fix only, so behaviour stays identical. The variable is local, so no other references need updating.